When filtering the video gallery list with only a start date and no end date, the search breaks. Both the listing and the row count fail in that case, so users cannot browse videos from a given date onward. Filtering by a start date alone should return every video dated on or after it, and the count should match so paging keeps working.

In GaleriavideosDAO, the search query and the count query each pick their SQL from which of fechaini and fechafin are filled in. When fechaini is set and fechafin is empty, the branch builds "datgalevideofecha between ? " and then appends westado. A BETWEEN without its AND half is not valid SQL, so PostgreSQL probably rejects the statement, or misparses it if westado starts with "and". Either way, that filter combination is broken for both the list and its total. The intended meaning is an open-ended range starting at fechaini, so the honest expression is "datgalevideofecha >= ?". That keeps the same single placeholder, and the parameter binding further down should need no change. I still need to confirm the binding order, which is title, then date, then limit and offset. Inventing a far-future end date for BETWEEN would also work, but it is more fragile. The same broken pattern shows up in AnunciosDAO, NoticiaDAO and EncuestaDAO, so I will fix those alike, keeping their CAST wrappers where they already exist.

A test should run the start-date-only path and check two things. First, it should return rows dated on and after the date, including the start day itself. Second, the count query should agree with the listing.